The contact search text watcher still reaches the search view model by casting the fragment's contact delegate to the search VM. That cast fails whenever the delegate is some other type. The watcher should use the fragment's own search view model directly, and its filtered room search call should compile cleanly.

Right now the watcher runs `contactDelegate as SelectContactSearchVM`. As the comment says, that throws if the delegate is not a SelectContactSearchVM. The fragment now obtains its SelectContactSearchVM through `viewModel`, scoped to its own ViewModelStore. The lifecycle collector also moves off the delegate cast and onto `viewModel.eventChannel` merged with `viewModel.stateFlow`. So the watcher should read `viewModel` as well. That way the search calls and the collector hit the same instance, and the cast goes away. I keep the local `delegate` name so the `when (sourceTag)` branches stay as they are. The stale comment about the cast probably needs removing too.

In the `searchRoomsFiltered` call, `sourceTag` is passed positionally after named arguments. I'll make it `sourceTag = sourceTag` so it binds to the right parameter explicitly. Kotlin only allows a positional argument after named ones when each named argument is already in its own position, so the named form avoids depending on that. The search methods on the VM are being reshaped at the same time, so I still need to check that each branch's call matches the new signatures. A test should confirm that typing a keyword triggers a search on the fragment's own VM, and that results reach the collector even when `contactDelegate` is a different type.